WFHttpPostUtil still closes its request stream, reader and input stream reader through the old WFCloseUtils helper. Shared utilities are being consolidated into the common base utilities package, so this class should use the shared close helper and stop depending on the old file-utility one.

In the POST method of WFHttpPostUtil, the finally block closes requestStream, isr and reader through WFCloseUtils.close. It runs on every path, including the early return null from the catch blocks. The surrounding code is moving toward the base package: dialogs now use BaseWebView, DeviceInfoUtil, Md5Util and CommonUtils instead of the old WF-prefixed helpers. The cleanest step here is to import CloseUtils from com.wf.sdk.base.utils.file and switch the three calls to it. The finally structure stays as it is. I'm not adding a local close routine, because the shared one is what the rest of the project is converging on.

I still need to check that CloseUtils.close accepts a Closeable and tolerates null. Any of the three streams may never have been assigned when an exception fires early. A test should pin down that a failing request still returns null without throwing from the finally block. A successful one should return the response JSON with all streams closed. Other callers of WFCloseUtils probably need the same switch before the old class can go.